The planned-work type list fragment no longer fits the list framework it sits on. Its selection listener still uses the old three-argument callback and an inherited handler field. It also hides footer controls through a footer binding that no longer has them. The fragment should build again. Tapping a type should still reach the normal selection handling, and the title, the two buttons and the separator should still be hidden.

Right now titleSource is an ItemActionListener<String> whose lambda takes three arguments. It uses only the first and forwards it to mListSelectionHandler.onListItemSelected. The shared list framework around it now uses a single-argument ItemActionListener that dispatches through onItemClick, and selection handlers are produced by createSelectionHandler rather than held in a field. The neighbouring fragments are moving the same way. So I will make the listener take one argument and call super.createSelectionHandler().onItemClick. I call super explicitly so that the parent type-list fragment's handler receives the selection, not something this class might override later. This does create a handler on every click. That is probably fine, but the parent's createSelectionHandler still needs a look to confirm it holds no per-instance state.

In onViewCreated, the primary and secondary buttons and the divider are hidden through footerBinding. These controls now appear to live on listBinding, and the divider is named bottomSeparatorView, so I will switch both the binding and the name. The casts stay as they are. A test should check two things: that tapping a type forwards exactly that string to the selection handler, and that the title text is empty while both buttons and the separator are GONE once the view is created.